The zone open/close click listener still imports DialogHelper from an old package and calls a message method that the other screens no longer use. It also refreshes the list through an unclear adapter call. It should use the shared DialogHelper for its limit warning and refresh the list through a readable call, matching the rest of the app.

When an item is tapped in SmsOpenCloseActivity, this listener counts the rows already selected. If there are 16 or more, it shows the enouth_16 message through DialogHelper.showMessage, imported from app.util.dialog. Otherwise it marks the tapped item selected. After every tap it redraws the list through adapter.a_4.b(), which is hard to read. The other listeners and activities are moving to app.ui.picker.DialogHelper and its showToastText, so this file is out of step with the common helper. I'll switch the import and the call, and replace a_4.b() with notifyDataSetChanged(), as CheckToggleListener is doing.

The behaviour should not change. The limit check stays at selectedCount >= 16, so a 17th selection is refused and the message is shown instead. The list is still fully redrawn even when the limit blocks the change. The old package path probably has other callers that still need a look. A test should tap items until 16 are selected, then confirm that one more tap shows the toast, leaves the item unselected, and still triggers a refresh.